After a user deletes their account and submits the reasons form, pressing the back key on that final screen should fully log them out. Today the local token can survive, and the My tab can still show the old user. Back should close the screen, clear the saved token and reset the My tab to "立即登录".

The deletion flow runs from the profile screen through LogOutActivity, where both consent checkboxes must be ticked, to LogOutSuccessActivity. Submitting the reasons with activity_logout_success_tijiao reveals the activity_logout_success_logout control. That visible control is probably what clears the session. The back key is a second way out of the screen, and it probably just finishes the activity. That would leave the "token" entry in SharedPrefs set and fragment_my_name still showing the user. I still need to check what onBackPressed does in LogOutSuccessActivity today.

I want back to follow the same logout path as the visible control, not a separate cleanup that could drift from it. A test should pin down the whole flow and wait until the logout control is visible before pressing back, because submission is asynchronous. After back and an idle pass, it should assert three things: the activity is finishing, the stored token is the empty string, and the My tab's name reads "立即登录". Checking MainActivity's fragment matters because clearing the token alone doesn't prove the UI was refreshed.